When a page or a recommend banner links to an .apk, the app downloads the file itself into its own folder, shows a progress dialog, and then opens the installer. We would rather hand the link to the system, so the user's browser or download handler opens it like any other link and the app does not write .apk files into its own storage. Tapping such a link, for example a home banner that points at an .apk, should open it with a normal view action.

Today `downLoadApk` in `BaseNetListFragment` builds an `APKDownloadManager` from the activity, the given string and `ReaderApplication.getInstance().getBasePath()`, then calls `download()`. That writes the file into the app's base path with progress shown, and opens the install screen at the end. The settings/web test `downloadAnApkThatAPageLinks` checks exactly this through `FeedbackListFrame`. It asserts that a package-archive install intent is started and that the file on disk is as long as what the server returns.

I am replacing the body with a plain hand-off. `Uri.parse` the argument, wrap it in an `Intent` with `ACTION_VIEW`, and call `startActivity`. I am not changing the method's name or signature, so every caller that reaches it keeps working. The parameter is called `packageName`, but it actually carries a URL, so I will document that. The edge case is that the string must be a full URI that some activity can handle, or `startActivity` throws. I will state that in the method's comment so callers know what they must pass.

The old test in the settings/web suite no longer describes anything real, so I remove it, along with the `File` and `FeedbackListFrame` imports it was the only user of, and I trim ".apk download" from the class comment. The new behaviour is pinned from the home screen instead. Refresh the recommend fragment with a banner shelf (layout 4) whose only item is an .apk URL, tap the `advertise_pager`, then skip past any other started activities. The test asserts that an `ACTION_VIEW` intent arrives whose data string equals that URL.